Each time the critical logger writes a message, it wipes out whatever was already in the critical log file, so only the most recent critical entry survives. Critical messages need to accumulate across calls so that earlier failures are still there when someone investigates.

Right now CriticalLogger builds a timestamped line (date string, two spaces, message) and writes it through a PrintWriter wrapped around a FileOutputStream opened on theFilename with no append flag. That stream constructor truncates the file on open, so every call replaces the previous contents. The fix is to open the FileOutputStream in append mode by passing true. It keeps the existing ISO_8859_1 writer chain and the try-with-resources, and nothing about message formatting changes. Rewriting the whole file myself would be unnecessary. The file should still be created if it is absent.

The test logs two messages in a row, then reads the file as ISO_8859_1 and checks that both "  first critical" and "  second critical" are present. Checking for the two-space prefix ties each message to its timestamp separator. The test assumes the file is critical.log in the working directory, which probably matches theFilename but needs a look. To avoid leaving clutter behind, the test deletes the file afterwards only if it did not exist beforehand.